If the user leaves the app while an incoming call is ringing and then comes back, the call screen stops reacting to the other side. When the caller hangs up, the call never ends here and the rating screen never appears. Ending a call from the other side should work no matter how often the app was backgrounded.

Right now CallFragment unregisters its presenter from EventBus in onStop. Nothing registers it again when the fragment returns to the foreground. The first registration probably happens once at creation. After a stop and start, the presenter no longer receives events such as the remote discard, so the UI stays stuck in the ringing state. The fix is to register in onStart, mirroring the unregister in onStop. I guard it with ::presenter.isInitialized, because onStart may run before the presenter exists. I also check isRegistered so it doesn't clash with the earlier registration on the first start, since EventBus throws on a duplicate register. I'll also release surfaceView and surfaceViewSelf in onDestroy if they were initialized, so the video surfaces don't linger.

The test should pin down this flow: start the app, have Bob call, confirm ringing, then pause, stop, start and resume the activity. Bob then discards the call, and the app must reach RatingFragment within the timeout.